The share screen plays the exported video, but the share action offers a different file: the one in AppState.videoPath, not the one the export wrote. Sharing should send the same file the user just watched. Otherwise people share the wrong video or an unexported source.

In ShareActivity's onCreate, the VideoView plays Uri.parse(AppState.outputPath). But videoUri, which the share action sends, is built with FileProvider.getUriForFile from new File(AppState.videoPath). So what the user previews and what goes out are two separate fields, and an existing comment even points out that split. Since the screen exists to share the export, both should come from outputPath. I will point getUriForFile at outputPath and rewrite the comment so it says both read the same file. I won't keep videoPath as a fallback, because that would reintroduce the mismatch.

The edge case is the one the nearby comment warns about. getUriForFile throws IllegalArgumentException when the path falls outside the provider's configured paths, and since this runs in onCreate the screen then fails to open. The export's output location probably needs checking against the provider's paths. A test should open ShareActivity with a known outputPath and assert that videoUri resolves to that file.